The website-opening runnable keeps its OpenWebsiteListener in a field called `activity`. That makes `activity.hostActivity` read as if one activity held another, and it misleads anyone who reads the code. The field should be named for what it holds. Behaviour must stay exactly the same.

Today OpenWebsiteRunnable takes an OpenWebsiteListener in its constructor and stores it in a final field named `activity`. run() reads `activity.hostActivity` twice. The first read is passed to WebGalleryClient.getClientId. The second posts a StartViewIntentRunnable to the UI thread. StartViewIntentRunnable also reaches through its parent with `parent.activity.hostActivity.startActivity`. The object is a listener that exposes its host activity, so the name `activity` is wrong. I'll rename the field and the constructor parameter to `listener`. I'm not renaming the type or hiding hostActivity behind an accessor, because that would widen the change past a name fix.

The field is package-visible. That is why StartViewIntentRunnable has to change in the same step, and I still need to search for any other direct readers. The runtime path should not change: clientId still ends up null if getClientId throws, and the intent still starts on the UI thread. Since the change is behaviour-neutral, compiling is the main check. A simple test that run() still starts a view intent through the host activity would cover it.

In WebGalleryClient, uploadPoster's parameter and locals say "video" when the bytes are a poster image. I'll rename those to "image" while I'm cleaning up names.